The photo album upload screen talks to the image picker and to the user API through calls with unclear, meaningless names. That makes it very hard to tell what the picker is configured to do, which preview opens for a tapped item, or which server endpoint receives the album. The submit step even goes through a call named for batch deletion although it sends new photos too. The screen should read against the picker library's real, descriptive API and send its request to the album upload endpoint, with the same user-visible behaviour as now.

Right now `onAddClick` builds a picker through a chain of calls whose names say nothing: `syberen_2.mbkkkmmk(this)`, then `syberen(...)` with a `mbkkkmmk_2.kbkbkbbbbmb()` argument, then a row of `mbkkkmmk`, `syberen`, `kkbmmbmbbmb`, `kbkbkbbbbmb` and `mbmbbmbbbkkb` calls. Several different settings share one name and differ only by argument type. `mbkkkmmk(1, 1)`, `mbkkkmmk(true)`, `mbkkkmmk(String)` and `mbkkkmmk(188)` are four separate settings. `LocalMedia` has the same problem, with `kbkbkbbbbmb`, `mbkkkmmk`, `syberen`, `kkkbbkbbbkbkb`, `kmmbkmmbmmmm` and `mmbkmmm` standing in for path, compress path, id, checked flag and mime type. The submit path then calls `UserInfoApi.batchDelete(params)`, but the parts it builds hold both the ids and filenames to drop and the new image files to add.

The mapping has to follow argument types and the way the values are used, not guesswork. The other picker screens help. EditMyDataActivity, SettingIDActivity, AuthUpdateActivity and FeedbackActivity use the same call shapes, and they read as `openGallery(PictureMimeType.ofImage())`, `isEnableCrop`, `withAspectRatio`, `isCamera`, `minSelectNum`, `maxSelectNum`, `imageSpanCount`, `selectionMode` and `forResult`. Mapped that way, this screen opens an image gallery with crop on, a 1:1 ratio, camera allowed, a minimum of 1, and a maximum of `maxCount - selectedMedia.size()`. It uses a span of 4, multi-select mode 2, a camera output path from the decoder helper, and request code 188. On return, `PictureSelector.obtainMultipleResult(data)` replaces the static result call, the same as in the other screens.

For the preview switch, the tapped item's mime string goes through `PictureMimeType.getMimeType`. Type 1 opens `openExternalPreview(position, selectedMedia)` with the existing theme, 2 calls `externalPictureVideo`, and 3 calls `externalPictureAudio`. The Chinese comments there already say image, video and audio, which matches. In `setupAdapter`, each saved album entry becomes a `LocalMedia` with `setPath` from `getImages()`, `setCompressPath` from `getImages2()`, `setId`, and `setChecked(true)`. `submitPhotos` then splits entries on `isChecked()` and builds the id string from `getId()`.

I could leave the odd names and add comments, but that keeps every call site fragile and unreadable. Moving to the descriptive API matches the other activities and keeps the same arguments in the same order. I also switch the string helper from `DecoderUtils` to `StringDecoder` everywhere in this file, since it is used for the toast, loading text, form keys, charset, result extra and media type. I only rename the call; the arguments stay as they are.

The endpoint call moves to `UserInfoApi.uploadAlbum(params)`. I still need to check in the API class that this method exists, takes a `List<MultipartBody.Part>` and returns something that emits `BaseRespBean`, because the observer stays the same. That observer shows the message and, on code 200, sets result 104 and finishes. Any other caller of `batchDelete` needs a look too. The remaining `DecoderUtils` users in files outside this screen have to move the same way.

A test should pin down the picker setup from `onAddClick`: image gallery, crop, 1:1, camera, a minimum of 1, the remaining-count maximum, span 4, mode 2 and request 188. It should also cover that a 188 result appends to `selectedMedia` and refreshes the adapter, and that the preview opens correctly for types 1, 2 and 3. For `submitPhotos`, it should check that checked entries feed the id and filename parts, unchecked ones become file parts using the compress path when compressed, and the request goes to the upload endpoint with result 104 on success.